The app's own "Projection" types clash in name with the Projection class from the proj4j wrapper package, and the two follow different conventions. Code like the WMTS capabilities parser is hard to read, and imports are easy to get wrong. The app's types and methods should get distinct, descriptive names, with behaviour unchanged.

In the WMTS parser, when a layer's bounding box comes in a projected CRS such as EPSG:25830, the code builds a CrsProjector from the named CRS. It holds it as the app's Projection and calls unproject(x, y, xy) for the lower and upper corners. It reads xy[0] as latitude and xy[1] as longitude into minLat/minLon and maxLat/maxLon. The proj4j wrapper has its own Projection with project and inverseProject over ProjCoordinate, in degrees and in longitude/latitude (x/y) order. Two types with the same simple name but opposite argument conventions invite mistakes. I rename the app side and keep the wrapper's names, because the wrapper mirrors proj4j.

The CRS-to-geographic abstraction becomes MapProjection with applyInverse. The tile pixel geometry becomes MapGeometry with latLonToPixel. CrsProjector, the tiles' getProjection, and every caller, such as the Strava activity detail fit-to-screen loop, need the same renames. The lat-first output order of the inverse must stay exactly as it is. A test should parse a capabilities document with a projected bounding box and check that the four lat/lon bounds are unchanged.